The anchor screen reads the review client from ConfigContext under a name ConfigContext does not expose, so that screen cannot get at it and fails to build. ConfigContext needs to offer the same lazily created review client under the name the screen uses. There must be no second instance, so review behaviour stays unchanged.

ConfigContext holds two lazies built by ReviewManagerProvider. configValue, with index 0, yields the ReviewClient, and resourcesValue uses index 1. The anchor screen asks for it as reviewClient, which does not exist. I could rename configValue, but other callers probably still read it by that name, so a rename risks breaking them. I could also build a third lazy with a new ReviewManagerProvider(this, 0). That would give a separate instance, so the client might be created twice and hold its own state.

Instead I add a final field reviewClient and assign it the same Lazy object as configValue in the constructor. Both names then share one initialization, and the alias can never drift from configValue. Several other classes get the same kind of name alias, which keeps the approach consistent. A test should check that reviewClient and configValue are the same reference, and that their getValue returns the same object.